Opening a hiring's detail screen with a preview video makes the screen hang. As soon as the video surface is ready, the screen's thread sits waiting until the whole video is loaded, so the UI freezes, and longer with slow or remote sources. The video should load in the background while the screen stays responsive, and the current-time and duration labels should fill in once it is ready. Closing the screen by any route, not only the back button, should also stop the progress timer and release the player, so nothing keeps running or holds media resources afterwards.

Right now, when the TextureView surface arrives, prepare(Surface) resets the player, sets the data source and looping, and then calls mediaPlayer.prepare(). That call is synchronous, so the UI thread blocks until the media is ready. After it returns, the method seeks to 0 and sets currentTime_Text and durationTime_text, but only if getDuration() is positive. The freeze comes from that blocking prepare. The fix is to register an OnPreparedListener and call prepareAsync() in its place. The seekTo(0), the position and duration reads, and the dataSource > 0 check all move into onPrepared. Behaviour then stays the same except for timing. The labels keep their layout text when the duration is unknown, and exceptions thrown during setup are still swallowed by the existing catch. I'm not moving preparation to my own thread, because MediaPlayer already does the async work and calls back on the thread that owns the player. That should be the main looper here, so setting the TextViews in the callback is fine. The job-wanted resume screen has the same blocking pattern, so it gets the same treatment.

Because prepare is now async, the screen can be closed before onPrepared fires, and cleanup becomes more important. I'll add onDestroy, which cancels mTimer, removes message 0 from handleProgress, releases mediaPlayer and nulls it. This covers every exit path, including closes through the edit popup, and not only the back handler. I should still check that the existing stop and back paths don't already release the player in a way that conflicts with this. I also need to confirm mTimer is never null when the screen is destroyed.

Tests should give ShadowMediaPlayer a media info with a preparation delay. The surface callback must then return quickly without waiting out that delay, and the test waits until the duration label reads "00:03". After pause, stop and destroy, the player should be in the END state and the timer count should drop back down.